The request builders that extend BaseRequestBuilder use three different names for the same two steps: creating the message builder and filling it from the envelope. Some use createBuilder/populateBuilder, others newBuilder/populate or newParamMap/fillParams. Every subclass should use one consistent pair, so the code is easier to follow.

In BillInquiryParamsBuilder, createBuilder returns a MessageBuilder keyed on BillField, and populateBuilder casts the envelope body to BillInquiryRequest and puts the identifiers in with separators removed. Other subclasses implement the same two hooks under other names: NullRequestBuilder uses newBuilder/populate, and KeyExchangeRequestBuilder and AccountListRequestBuilder use newParamMap/fillParams. I pick newMessageBuilder and fillBuilder. The first says what is returned. The second fits the builder argument better than "params", and neither reuses an existing pair, so no group of subclasses is treated as the default.

This is only a rename. No method body changes. BaseRequestBuilder's abstract declarations, and any callers, must use the new names, or the @Override annotations fail to compile. I also need to check the subclasses not covered here, plus comments that still name the old methods. For example, PayeeListTask's Javadoc still says "createBuilder". A compile of the whole module is the main check. A test should confirm that BillInquiryParamsBuilder still produces values with no separators, as before.